The clue distribution screen no longer builds against the current base activity, view model and channel popup. The activity still reaches its model through an old accessor and still calls model and popup methods by names they no longer have. So the module fails to compile, and nobody can open the screen to hand out clues to counselors. The activity needs to use the current API, with every behaviour kept as it is: tabs, select-all mode, the date, source, filter and sort popups, the counselor list and the customer and adviser search.

The activity extends RefreshBaseActivity with DistributeCluesModel and reaches the model everywhere through getViewModel(). It reads and writes privacy, adviserIndex, selectedUserId, the date range fields, searchText and extraKeyword, sortType, channelSources and totalCount. It reads clueList, counselors, channelList and chooseResults, and it calls loadFirst, getClueDistributionCount and buildClueRequest. Nothing else in the project changes with this, so the fix belongs in this file: the activity has to catch up with names the base class, the model and SourceChoosPopWindow already use.

The base class now exposes the model as a nullable viewModel property, so each getViewModel()? becomes viewModel?. This is a plain substitution. The null-safe call stays in every place. The two force-unwraps on totalCount in the select-all paths of the bottom button and the next-step button become viewModel!!.totalCount. They throw in the same cases as before, and I leave them that way. The nested viewModel?.let { model -> … } in the customer filter handler still calls viewModel? inside the block and not model, which is harmless, so I keep it.

Four calls change name, not just receiver. The channel list fetch before the source popup becomes postSelectChannel, and the criteria fetch before the filter popup becomes postStandingBookGet. Both still take a trailing callback, and the popup is built inside it, so the order stays the same: fetch first, then show. The customer search forwards the keyword to searchByNameOrPhone where it used to call searchByKeyword. searchByAdviserKeyword keeps its name. I should check that searchByNameOrPhone behaves like the old search and still triggers the reload.

The source popup is the call I trust least. Its setData(list, channelType) becomes bind(list, defaultSortType). The second argument changes from a channel type to a field named defaultSortType. That is what the model now offers for this slot, but the name is unclear next to the popup's purpose. I need to look at what the popup does with that value before I trust that the preselected state is the same. The channelList!! force-unwrap stays, and so does the comment that says the fetch callback must leave the list non-null. I update that comment to name postSelectChannel.

I don't add a compatibility getViewModel() shim to the base class, and I don't add old-name aliases on the model. Either one would keep two names in use for the same thing, and this file would be the only caller of the stale ones. Renaming at the call sites keeps the activity aligned with the rest of the module. Renames on nullable receivers are the kind of change where a missed site fails to compile and does not misbehave at runtime, so the compiler checks most of the work.

A test should pin down a few things. Switching tabs sets privacy to 1 or 2 and reloads with adviserIndex at 0. In select-all mode, the count label shows totalCount, and the request JSON carries selectedUserId. A per-row selection sends only the ticked userCustomerId values. Each date type clears the other two ranges. Opening the source popup fetches channels first and then shows the list with the expected preselection. A customer search reaches the model's name-or-phone search with the typed keyword.